In handleAdrIncident, the local variable holding the incident file path is misspelled as "incidenFile". The same misspelling recurs in the constructor call and the trace output, so searching for "incident" terms misses it. Related classes carry similar misspellings and vague names. This one should read correctly, with no change to behaviour: the same trimmed path is stored, and every trace message keeps its text.

Right now the handler strips the "Incident details in: " prefix from the match and trims the rest. It stores that in incidenFile. The value is then passed to the AdrIncident constructor and printed in the "Incident File Name : " trace line. The name is just a typo for incidentFile. Nothing depends on it outside the method, because it is a local variable. I'm fixing it with a plain local rename rather than restructuring the parsing or inlining the trim. Changing the prefix handling would bring in behaviour changes, such as how a match that doesn't start with the prefix is handled, and that is not what this cleanup is about.

All three uses have to change together or the class won't compile. That is the declaration-and-trim pair, the constructor argument and the trace print. Nothing else in the method changes. The component is still lowercased only for storage, and the trace lines still print it as given. The message strings themselves stay the same. A test should check that "Incident details in: /a/inc_1.trc " still produces an AdrIncident whose file is "/a/inc_1.trc". It should also check that the trace still logs that same trimmed path. I'm doing the matching typo renames in the sibling handlers in the same pass so the naming stays consistent across the package.